The balance transfer test opens the transfer screen by calling the navigation helper directly, so it never checks that an outlet can reach it from home. The console's menu settings now list "Transfer Saldo" on home for every outlet, including one with no MD, SD or D1 account. The test should open the screen the way a user does, from the home menu tile.

Today the `open` helper in `W2WTransferTest` calls `ActionEnumNavigationUtil.navigate` with `R.id.tv_wallet_transfer` and the "Transfer Saldo" label, then waits for `W2WTransferActivity`. That skips the home grid completely. The tests used to assume the tile was hidden for plain outlets. Now the menu grid comes from the console's remote settings and lists balance transfer for every outlet, and the home menu test is being updated to expect "Transfer Saldo" in the grid. So the honest route is the user's route: wait for `MenusFragment` to show the text, then tap it.

Waiting matters. The grid fills in asynchronously once the remote settings arrive, so a click made too early would find nothing. I'll use `StandIn.waitFor` on the fragment's texts until "Transfer Saldo" appears, then `StandIn.click` and `StandIn.next`. The existing transfer assertions stay as they are. The `ActionEnumNavigationUtil` import goes and `MenusFragment` takes its place. A short doc comment will say why an outlet has this tile.